Several fragments hold a value in a local variable only to pass it along or return it on the very next line, for example the intent extra read in PlaybackFragment and the media source built in launchExoPlayer. This adds noise without meaning. Inline these throwaway locals so the code reads directly, and keep behaviour exactly as it is today.

In PlaybackFragment's view setup, the "internalPath" intent extra goes into externalPath and is then assigned to currentInternalPath with an empty-string fallback. I can put the getStringExtra call straight into that assignment and keep the existing comment about the empty fallback. In launchExoPlayer, the source is built in a `withSource ?: run { ... }` block. Inside it, the when expression is stored in videoUrl and returned at the end of the block. The block's result goes to mutableCurrentSource, which is then copied into currentSource. The Internal branch already leaves early with `return@run`. If the when becomes the last expression of the run block and the result is assigned straight to currentSource, the branches and the labelled return still produce the same value, so the rest of launchExoPlayer is unaffected.

I apply the same cleanup to the other fragments. One case needs care. In ShareFragment's thumbnail getter, the `?: return ""` inside the if/else must stay. It returns empty when the chosen thumbnail kind has no URL and does not fall back to the other kind. Nothing should change at runtime, so a quick regression check is enough: playback with and without the internal-path extra, and both thumbnail kinds with missing URLs.